Battle code refers to the in-battle Pokémon through several different BattlePokemon types that live in different client packages. Effect groups, battle effects, actions and the HUD should all use the single battle-context type kept next to BattleState. That way the objects passed between battle state, actions and rendering agree, and the project builds against one model.

EffectGroup keeps two layered Pokémon, firstLayer and secondLayer. It takes them through its two-argument constructor and hands them back through getFirstLayer and getSecondLayer, all typed as BattlePokemon from the client pokemon.battle package. Other battle code imports BattlePokemon from other packages: client.game.battle, client.battle.context and so on. So the same idea has several incompatible types, and BattleState accessors such as getPokemon and findPokemonById are probably what the callers feed into effects. I am pointing all of them at com.dortarix.switch_.battle.context.PartyPokemon. In EffectGroup only the import and the field, constructor and getter types change. The construction and finished/started handling stay as they are.

One wrinkle is a name clash. Some files, such as PokemonMoveSetter and ExperienceAction, also use a party-level PartyPokemon, from client.game.entity.party and client.game.pokemon.party. There I will import the party-level type from switch_.pokemon.party and write the battle-context type fully qualified instead of importing two classes with the same simple name. Subclasses of EffectGroup and anything that calls its getters or constructor probably still name BattlePokemon, and they need a look. The real check is that the project compiles. A useful test builds an effect group from two PartyPokemon and asserts that the getters return those same instances in order.